This class, which shows a progress dialog, picks a motion helper by API level, builds the fallback FCM notification, and returns results from the recharge screens, is full of bare numbers: 3, 2, 268435456, 67108864, 1140850688, -1, 0, 34 and 33. A reader has to look each one up to know what it means, and a mistake in a flag combination is easy to miss. These numbers should read as the Android framework constants they stand for, matching the cleanup already being made elsewhere in the app. Behaviour must stay exactly the same.

Right now this class passes raw integers to framework APIs in several unrelated places. The progress dialog's window background is a `ColorDrawable(0)`. The constructor that takes a `motion.b` and a `View` chooses `motion.e` when `SDK_INT >= 34`, `motion.c` when it is `>= 33`, and otherwise null. The notification path creates the fallback channel with importance 3. It falls back to `RingtoneManager.getDefaultUri(2)`. It sets 268435456 on the click-action intent, adds 67108864 before building the content `PendingIntent`, and passes 1140850688 as that intent's flags. The debug log is gated on `Log.isLoggable(..., 3)`. Two click branches finish their activity with `setResult(-1, ...)`.

Nothing here is broken at runtime. The cost is that the code can't be reviewed without a reference table open. The PendingIntent value is the worst case: 1140850688 is 0x44000000, so it hides two flags at once. The other files touched alongside this one make the same kind of change, so this file is catching up with the rest.

For each number I use the framework constant with exactly the same value, so the compiled behaviour does not change:
- 0 becomes `Color.TRANSPARENT`.
- 34 and 33 become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`.
- 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`.
- 2 becomes `RingtoneManager.TYPE_NOTIFICATION`.
- 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.
- 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- The log level becomes `Log.DEBUG`.
- -1 becomes `Activity.RESULT_OK`.

The combined PendingIntent value I split into `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE` rather than naming only one part of it. One-shot is easy to lose if someone later reads the code as only about immutability. I considered adding local named constants or a helper for the flag sets. I decided against it, because the framework names are already the clearest names, and a wrapper would only hide them again.

The one trap is that two of these values happen to be the same number in different namespaces. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` when passed to `intent.addFlags`, but it is also the `FLAG_IMMUTABLE` part of the PendingIntent flags. Each place has to take the constant from the right class, not just a matching value. The same goes for 3, which is `IMPORTANCE_DEFAULT` at the channel and `Log.DEBUG` at the log check. I also leave the `getSystemService("notification")` string alone. It is a string rather than a numeric flag, so it is outside the scope of this task.

For imports, `Activity` needs adding for `RESULT_OK`. `NotificationManager` is already used in a cast here, so it should already be imported. `Color`, `RingtoneManager`, `Intent`, `PendingIntent`, `Log` and `Build` probably are too, but I still need to check the import block so the file compiles. The two `setResult` calls sit on activities (`c3`, `d2`), so using `Activity.RESULT_OK` in static form works no matter which subclass they are.

Since behaviour should not move, a test mainly needs to pin down the values:
- The content PendingIntent is still created with flags equal to 0x44000000.
- The click-action intent carries `FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_CLEAR_TOP`.
- The fallback channel's importance is `IMPORTANCE_DEFAULT`.
- The returning screens report `RESULT_OK` to their caller.
- The constructor still picks `motion.e` on API 34 and above, `motion.c` on 33, and null below that.

A Robolectric run at each of those SDK levels would cover the last point.